The fragment-matching code in our response adapters is inconsistent. Each adapter decides whether an inline fragment applies using a different helper (matchesCondition, isPossibleType, typeMatches, matchesTypeCondition), with different argument orders and even different fields read from CustomScalarAdapters. In one case the fields passed are not the variables and deferred-fragment sets at all. We want every adapter, including MembershipActivityLogActionAdapter, to use Apollo's standard condition evaluation and its current CustomScalarAdapters fields. Parsing results must not change, so the adapters stay correct and easy to maintain across Apollo updates.

Today MembershipActivityLogActionAdapter reads __typename into str. It takes customScalarAdapters.variables as its variable set. It then calls SchemaUtils.matchesCondition twice, with that set, customScalarAdapters.deferredFragments, a null, the typename, and a type list built by ComposeHelpers7.stringsOf. One call is for UserMembershipActivityLogOpenInvoiceAction and one for UserMembershipActivityLogViewAppointmentAction. When a check passes, the reader rewinds and the matching fragment adapter runs. The checks are not exclusive, so either, both or neither can fire.

I'm replacing both checks with BooleanExpressions.evaluate over BooleanExpressions.possibleTypes for the same type name. I'm also switching the inputs to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. That is the library's own evaluator and its own fields, which is better than keeping a per-adapter helper whose name and signature drift from file to file. Evaluate takes the expression first and the null last. The old helper had the null third, so I have to place each argument carefully rather than reuse the old order. Everything else stays as it is: the two independent if blocks, the rewind before each fragment read, and the adapters called. The sibling adapters get the same conversion. Other remaining SchemaUtils or ComposeHelpers7 callers probably need a look.

A test should check three cases. A response typed as either action fills only that fragment. An unrelated typename leaves both fragments null. A rewind still lets each fragment adapter see the whole object. Whether str can be null when evaluate is reached here needs a look, since this adapter does not guard it the way some siblings do.